The view binding for the "my offers" search fragment fills its fields through a lookup helper whose name does not match the view-binding library's Utils API that the project's other bindings are being moved onto. Every field lookup in this binding should use the library's standard required, typed lookup (findRequiredViewAsType), with the same ids, field descriptions and view classes as now. This matters so the binding builds against the library, reads like its sibling search bindings, and still fails clearly when a required view is missing from the layout.

Right now the constructor binds about twenty fields from `source`, one call per field. Each call gets the layout id, a description such as "field 'etLoan'" and the class the view is expected to be. Most targets are the Component widgets: ComponentEditTextRange, ComponentEditTextRangeDecimal, ComponentEditText and ComponentSpinner. The exceptions are `etAvailDate`, a plain EditText, and `spinnerAvailDate`, an EasySpinner. `etSalePrice` is filled from `R.id.etPriceSell`, so its field name and view id differ. All of these go through `Utils.findRequiredViewAs`.

The problem is that name. It does not line up with the vocabulary the other bindings are settling on, which is findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. The public-search binding makes the same move for the same kind of fields. The buyer binding drops its one-letter helper names for those standard ones. So `findRequiredViewAs` is probably not a method the library's Utils offers, or at best it is an outlier that would stop this file from compiling or keep it out of step. The fix is to call `findRequiredViewAsType` everywhere in this block and keep every argument as it is.

I considered adding a `findRequiredViewAs` alias to Utils, which would leave this file alone. That would mean a project-specific name living beside the library's own, when every sibling binding is moving to the library's name. I also considered splitting each lookup into `findRequiredView` followed by `castView`. The buyer binding uses that pair, but only where it also needs the raw `view` to attach a click listener. None of these fields has a listener, so the single typed call is the right fit and is less noise. `findOptionalViewAsType` is wrong here. These fields are required today, and the optional form would quietly leave a field null instead of failing when the id is absent.

The main risk is a slip in the arguments, because the edit touches every line. Three things have to survive exactly: the `etSalePrice`/`R.id.etPriceSell` pairing, the EditText and EasySpinner classes on the two date views, and each description string. The class has to match the inflated view, or the cast fails at bind time. The buyer binding notes that the required lookup throws when the id is missing and that the description names the field in that error, so a typo in a description would only make that message misleading. I leave the debounced click wiring for onBack, onReset and onSearch below this block unchanged.

Beyond this file, FragOfferPublicSearch_ViewBinding gets the same rename, and the buyer binding gets its helpers renamed. FragNotifierSearch gains explicit ids on its `@BindView` annotations (including `R.id.etPriceSell` for `etSalePrice`) and switches from OptionCache to CodeTable. Other bindings that still use the old or short helper names probably need the same treatment. I should search the project for remaining calls to `findRequiredViewAs` so none is left to break the build.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate this fragment's layout and confirm that each bound field is non-null and has the expected class. That includes `etAvailDate` as EditText, `spinnerAvailDate` as EasySpinner and `etSalePrice` as ComponentEditTextRange. A second test should bind against a layout that lacks one required id and assert that binding throws with a message naming that field. That pins down the required behaviour and the description strings together.